The project's error-logging helper class is named `Logger2`, and the "2" tells readers nothing. Callers such as the math editor keyboard and the view-capture helpers have to use that name. The helper should be renamed to `Logger`, and every caller should use the new name. Logging behavior must not change.

Today `MathEditorKeyboard` catches exceptions in its handling path and reports them through `Logger2.error(tag, e.toString())`. The Kotlin capture helpers do the same in `capture` and `captureWindow`, using their `TAG`. `Logger2` is a small static wrapper. It writes error lines to the Android log under "ADD", with the sender in brackets. Nothing in the class explains the suffix, so the rename is about naming only. The method signatures and what gets logged stay the same.

I am renaming the class itself, not adding an alias or a forwarding subclass. A second name for the same helper would keep the confusion alive. Because the class is renamed, every import of `com.dratetia.aries.util.Logger2` has to change in the same step, or the build breaks. That covers this Java file and the Kotlin capture file. I should also search the rest of the project for leftover references, including reflective or string uses. There is no behavior to test beyond a clean compile. An existing log-output check, if there is one, should still see the same tag and format.